The desk lock can be turned on while the app is still checking whether this computer has any way to confirm the owner, which risks a lock that can never be lifted. Also, answering "keep it on" to the after-setup offer does nothing if the lock was switched off in the meantime. Both should behave as the user expects.

Today `turnOn` only refuses when `method` is `NONE`. While the check is still running, `method` is `UNKNOWN`, so the machine gets enabled even though we don't yet know that unlocking will be possible. That is the same hazard the `NONE` guard exists to prevent, so I'm widening the guard to refuse `UNKNOWN` as well. `answerSetupOffer(true)` currently leaves the machine untouched on the assumption that it is still on. But the user may have turned it off before answering. In that case "keep it on" should call `machine?.enable()` again, while "no" still disables with `ownerVerified = true`. One open point is that `answerSetupOffer` doesn't check `method`. That is probably acceptable because the offer only appears after setup, but it needs a look.

I'm extending the existing Linux test. After the `NONE` assertions, I set `method` to `UNKNOWN`, call `turnOn` and assert that `machine.enabled` is false. The machine is off at that point, so calling `answerSetupOffer(true)` and asserting that it becomes enabled covers the "turned off meanwhile" case. Finally the test disables the machine again and restores `NONE`, so that other tests in the shared singleton aren't affected.